Several names around the fairy controls say the opposite of what the code does, which makes it easy to misread and break. The method called to show the action buttons hides them, and the hide method shows them. The "show menu" call made after 15 seconds of capture actually toggles video. The animation fields used in the blocking check are named "interval" and "hold frame". Names and comments should match behaviour, with nothing else changing.

Today `recordFrame` stores a frame on each tick while recording, except in state 14. Once `elapsed` passes 15.0F it calls `GameLayer.showMenu()`, but that method only calls `actions.toggleVideo()`. The doc comment repeats the wrong idea, saying the menu is shown again on every later tick, when the call is really meant to stop the capture. In `GameLayer`, `showActions()` calls `actions.hide()` and `hideActions()` calls `actions.show()`. So when playback ends, the controller calls `showActions` and the buttons are hidden, and when an action starts it calls `hideActions` and the buttons are shown. The blocking test ANDs `getHoldFrame()` with `getInterval()`. From the comment there, these are the running action's blocked-kinds mask and the new action's kind bit, not frame timing.

I could fix the method bodies in `GameLayer` instead. But then every caller would flip its visible behaviour and I would have to re-check each one. Renaming keeps the behaviour exactly as it is. So I swap the names in `GameLayer`, rename `showMenu` to `toggleVideo`, rename the `AnimationInfo` field, constructor parameter and getter to `kindBit` and `blockedKinds`, and swap each caller, including the one in `MenuLayer`. Any other callers in the project still need a look so that none is missed. A test should show that the buttons are hidden after playback ends and shown after `startAction`, and that blocking between two actions gives the same result as before.